When picking products to add, the same product can end up in the selection more than once. This happens if it is checked again after the list reloads through paging or a new search. Each product should be held once, however it was reached. Also, the "no data" view can stay on screen after a later query returns products. It should hide whenever products come back.

In the adapter's check handler, checking a row sets `is_check` to 1 and appends the entity to `add_list`. Per the adjacent comment, unchecking removes it by reference. After a refresh or a new keyword search, `ProductList` is probably refilled with fresh `AgentProductEntity` objects. Checking a product already selected then appends a second object with the same product id. Unchecking later removes only that one reference, so a stale copy stays behind. I considered overriding equality on the entity, but that may affect other code using it. Instead, right before appending, I drop every entry in `add_list` that has the same product id. I compare ids through `String.valueOf`, since I haven't confirmed the id's type, and I walk backwards so removal doesn't skip items. A test should check a product, reload the list, check it again, and expect exactly one entry.

Separately, the success path never hides `no_data` when the product list is non-empty. An empty search followed by a successful one probably leaves it visible. Hiding it in that branch is enough.